The splash screen no longer builds. It still points at permission, preference, install-referrer, logging and image-upload helpers, and at Firebase extension packages, that the app no longer uses. The rest of the app has moved to EasyPermissions, the `AppPreference` store, the Play install-referrer client and the shared `app.ui.util` helpers. The splash screen should build against those and keep doing what it does today: import a shared image, route deep links and document links, record the first campaign medium and the install referrer, and register the push token. It should also check for links that were opened before the app was installed.

The splash activity implements `PermissionsHelper.PermissionCallback` and gates image import behind `@PermissionRequest(2)`. It reads and writes launch flags through `AppPreferences.sharedPreferences` and starts a `ReferrerClient` on first launch. It opens the main screen with `MainActivity.newIntent` and uses `FlowLinkResultHandler` for one of the two document lookups. None of these match what the rest of the code now uses. The category list fragment and the consent callback already use `EasyPermissions`, `ActivityCompat`, `app.code.dao.AppPreference` and `app.ui.util` for `logD`, `markPromptShown` and the like. So this is a port to the current libraries and helpers, not a new feature.

For permissions, I'll implement `EasyPermissions.PermissionCallbacks` rather than keep a thin wrapper that would need its own maintenance. `@AfterPermissionGranted(2)` reruns `doImportAndCheckPermission` once the request is granted, so `onPermissionsGranted` can stay empty. The old permanently-denied hook becomes `onPermissionsDenied`. That method fires on any denial, so I keep the settings bottom sheet behind `somePermissionPermanentlyDenied`; an ordinary denial shows nothing. `onRequestPermissionsResult` must forward to `EasyPermissions.onRequestPermissionsResult` or the annotation never fires. The version split stays: `READ_EXTERNAL_STORAGE` below Tiramisu and `READ_MEDIA_IMAGES` from Tiramisu on.

`BarcodeFormatLoader` is now a class that takes the input path and a `Ref.ObjectRef` holding a nullable pair, and exposes `load` as an extension on `CoroutineScope`. In `handleSendImage` I create the ref, call `with(BarcodeFormatLoader(path, result)) { load() }` inside the IO launch, join, and return `result.element`. The loader's ref type now has both halves nullable, which matches the `Pair<String?, BarcodeFormat?>?` the caller already returns.

The install referrer becomes `InstallReferrerClient.newBuilder(this).build()`, passed with the `AppPreference` instance to `InstallReferrerHandler`. I still need to confirm that handler's constructor accepts those two types. The raw shared preferences are reached through `preferences.preferences`. The first-medium logic is unchanged: it writes "cpc" only when `first_user_medium` is still unset. Firebase imports move from the ktx packages to `com.google.firebase.Firebase` and `com.google.firebase.messaging.messaging`.

The Firestore lookups are the riskiest part. The first lookup's success goes to `DocumentResultHandler(this, documentId, 0)::invoke` and its failure to `InputDocumentErrorListener`. The second lookup's success goes to `RedirectUrlHandler(this, documentId)::invoke`, and `InputDocumentFailureListener` stays on its failure. I need to check that these signatures exist and that the extra `0` means what I think; its role is unclear from here. `MainActivity.newIntent` becomes `createIntent` at every call site. The image URL is written to `code.ImageUrl`; the capitalised name is odd, but it has to match the model. I also add a `LOG_TAG` constant.

For links opened before install, I add `checkPendingLinksIfNeeded(fcmToken)`. It first runs the stored deferred-link task, then the pending-links check with the token, or an empty string when the token is null. The token listener is probably what should call it, and that still needs a look. Tests should pin down several cases:
- `handleSendImage` returns exactly what the loader put in the ref, including null.
- A denial that is not permanent shows no dialog.
- A grant after request code 2 triggers the import.
- A launch intent is routed only once under `isRouted`.
- `first_user_medium` is never overwritten once set.